In PublicFileUtils, two URL-building methods assign the result to a local `url` variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the built string directly, with exactly the same output as today.

Both methods in PublicFileUtils follow the same shape. They default a null `companyId` to "0", concatenate a URL from "http://", `Config.getInternetUrl()` and a path segment, store it in a local `url`, and return that local. One uses "/p/" with the company id, the encoded user id via `encodePath(userId)` and the file name. The other uses "/w/" with the company id and the file name. The local variable does nothing useful. It isn't logged, checked or reused, so it is a plain assign-then-return that analysis tools flag.

The fix is to return the concatenation expression directly in each method. I leave the null default for `companyId`, the order of the parts and the `encodePath` call alone, so the resulting strings are identical and callers see no difference. I'm not pulling the shared prefix into a helper, because that goes beyond this cleanup. No other code needs to change. Any existing tests of these URLs should pass unchanged. A useful test would check both paths, including the null `companyId` case producing "/0/".